Two problems in the settings screen. With Spanish selected, the gold account title appears in Italian instead of Spanish. And after choosing a new language from the language dialog, the settings screen reopens in that language but no longer knows which user is signed in, so anything that depends on the username is broken until the user leaves and comes back. The Spanish screen should show all of its labels in Spanish, and a language change should keep the user's session details, the same way it already keeps the notification setting.

The settings screen picks its labels by checking `getlangue` in a chain of branches, one per language. Each branch fills fields such as `goldaccounttitle`, `rateus`, `notiftitle` and `passwordinfo` from language-suffixed string resources, then sets `deactivateinfo` and the rating prompt texts as literals. In the "es" branch every resource uses the `_es` suffix except the first: `goldaccounttitle` reads `R.string.goldaccount_it`. That one wrong suffix is why Spanish users see the Italian title. The fix is to read `R.string.goldaccount_es`. I'm assuming that resource exists because the other languages follow the same naming, but I still need to confirm it is defined, or the build will fail.

The same branch also assigns `deactivateinfo` twice. First it gets an Arabic literal, then on the next line the Spanish one. Only the second assignment counts, so users never see the Arabic text. It is just a copy-paste leftover that makes the branch harder to read. I'll delete it while I'm editing this line, and the behaviour stays the same.

The second problem is in the language dialog. In each of the four cases shown (0 for fr, 1 for de, 2 for en, 3 for ar), a successful `dbHandler.updateLanguage(...)` builds a new Intent to `settings.class` and adds only "notif" as an extra before calling `startActivity`. The comment explains the design: the screen is reopened so that onCreate reads the newly stored language, and the notification value is carried over. The username is not carried over. The reopened screen probably reads it from its own intent the same way it reads "notif", so it ends up null. I'll put `username` on each of these intents under the key "username". I still need to check that onCreate reads exactly that key, so the value round-trips.

I could avoid restarting the activity and just re-run the label assignment in place, or I could store the username somewhere global. Both would change how this screen works, and other screens seem to rely on extras passed between activities too. Adding the missing extra matches the existing "notif" pattern and touches only four lines. The call order stays the same. The extra goes in just before `startActivity`, and the whole block still only runs when `updateLanguage` returns true.

Edge cases. If `username` is already null when the dialog opens, passing it along adds no new failure, because the new screen ends up just as it would have before. If any extras besides "notif" and "username" are read in onCreate, they would still be lost on restart. I should check for those before assuming this fully restores state. Every case of the switch needs the same edit, or the bug would only show up for some languages. The dialog still closes whether or not the update succeeded. This fits with the other screens being changed alongside this one, such as Assistance and Activities, where dialog strings are now set per language, except `ok` in Activities, which is always set from the English resource.

Tests should check two things. With the stored language set to "es", the gold account title must equal the Spanish resource and not the Italian one. For each language option in the dialog, the Intent that starts `settings` must carry both "notif" and "username", and the username must match the one the current screen was opened with. A check that the Spanish deactivation text is unchanged would confirm that removing the dead assignment changed nothing.